When a user is already logged in at launch, the app goes straight to the Library. If they then open Profile, then Account, and tap "Restore purchases", nothing happens: the store is never queried and their purchases are not restored. Restore should query the store no matter how the user reached the account screen.

The restore button's click listener in AccountSettingsRootFragment only calls IabManager.restorePurchases(). That probably relies on IabManager already being active for the current activity. Some other flow, such as the login path, likely activates it, and a launch that skips login and goes straight to MainActivity never does. In that case the restore call probably does nothing. I could look for every place that might be entered without activation, but that is fragile. The simpler fix is for the button to make itself independent: call IabManager.activate(act) before the restore and IabManager.deactivate(act) after it, so no leftover activation is tied to the fragment. I still need to check that deactivating right after restorePurchases() doesn't cut off an asynchronous query. I also need to check that activating twice, when some earlier flow already activated it, is harmless.

The test should reproduce the failing path. It logs Wendy in before the first screen, settles, launches, and asserts the top activity is MainActivity. It then taps Profile, Account, and "Restore purchases", and checks that the IabManager log tag contains "Query inventory finished.", which proves the store was actually queried.